The location code is split across `city.location.LocationHelper` and its nested `Locator`, a callback adapter and a country-code provider singleton. Callers can't easily tell which entry point starts a city lookup. The API should be consolidated so that starting city location goes through one clear locator. The permission-result handler in `ResultHandler` should keep its current behaviour of not starting a second session while one is running.

In `ResultHandler`, once GPS is available, the code checks `LocationHelper.instance.isLocating()` and starts a session only when none is running. It starts that session through the nested `LocationHelper.Locator.startLocating(target)`. `LocationHelper` is moving to the `geo` package and keeps the generic "is locating" state. City-specific starting belongs with `CityLocator` in `city.location`. So I import `geo.LocationHelper` for the guard and call `CityLocator.locate(target)` to start. The guard stays exactly as it is, so double-session avoidance is unchanged.

Other callers move at the same time. `LocationCallbackAdapter` goes away, and `CitySelectionListener` is passed directly. `CountryCodeProvider.getInstance()` becomes `LocationConst`. `locateCity` becomes `requestLocation`, and the callback methods become `onCityApplied` and `onLocationChanged`. I still need to check that `CityLocator.locate` accepts the nullable `target`. A test should confirm that no second locate starts while `isLocating()` is true, and that exactly one starts otherwise.